String fields in several generated serializers, including the time picker dialog route, are bound to `FuelTypeValue.INSTANCE`, not the standard kotlinx string serializer. That name says nothing about plain text, yet the locals holding it are called `stringSerializer`. A reader cannot tell whether `title` and similar fields are meant to be plain strings or go through some domain-specific value handling. The string elements in these serializers, such as `title`, `recipient`, `downloadUrl` and `selectedServiceId`, should be serialized as ordinary nullable strings. Then the code says what it does, and encoded routes and data decode predictably.

In the time picker dialog serializer, `childSerializers` keeps `FuelTypeValue.INSTANCE` in a local named `stringSerializer`. It wraps that local with `RequestParams.nullable` for the title slot. The deserializer reads element 1 through `decodeNullableSerializableElement` with `FuelTypeValue.INSTANCE` and casts the result to `String`. The serializer writes `title` with the same object, guarded by `shouldEncodeElementDefault` or a non-null check. `requestCode` at index 0 goes through `decodeStringElement`, so it never touches that object. The string casts and the local's name suggest `FuelTypeValue` is meant to be the plain string serializer. The name is unclear, though, and it would be better not to rely on that.

I want to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly in all three places in this file. I also want to swap the import. The other option is to rename or alias `FuelTypeValue`, but that leaves an indirection that readers still have to chase. The same substitution is needed in the date range picker, receipt data, report status and payout services serializers. Two of their imports point at differently qualified `FuelTypeValue` classes, so each file needs its own import fix. The nullable wrappers, `RequestParams.nullable` and `BuiltinSerializersKt.getNullable`, and the element indices stay as they are. Only the inner serializer changes. After that, I still need to check whether anything else references `FuelTypeValue` before deciding what happens to it.

Tests should round-trip a `TimePickerDialog` with a null title and with a non-null title. They should check that decoding keeps the last value when `title` repeats, since the old value is passed back in. They should also confirm that the descriptor for slot 1 reports a nullable string kind. Equivalent round-trip checks for `ReportStatus.downloadUrl` and `ReceiptData.recipient` would cover the other files.